The network thread fails in several ways. A request whose text is bigger than the send buffer can kill the loop or leave it stuck, so later requests stop working. An unknown host is not reported as a failure. Cancelled requests never hear back. A URL with no path yields a malformed request line. Stopping the thread from another thread may not be seen. Every request should end with a callback, and the thread should keep serving.

In the send path, the pooled buffer is cleared, filled with `buffer.put(bytes)` and flipped before the `try`. When the request is longer than `BODY_BUFFER_SIZE`, `put` overflows outside the handler. The session is then never failed or released and the thread's loop is put at risk. Moving the fill inside the `try` routes overflow into the existing failure branch. The test should send more than `MAX_SESSIONS` oversized requests to a silent server, expect 1028 for each, then expect a normal fetch to return 1030, which proves no slots leak.

In the connect step, the resolution branch carries the earlier non-negative `result` into the resolve attempt. If `resolver.resolve` returns null, that stale value probably is not read as a failure, so I reset `result` to 0 first. A test against an invalid host should get 1029, like a refused connection. `takeRequest` calls `cancelQueue.clear()`, which discards cancellations without telling anyone. I will dispatch the pending callbacks there instead; how that routine treats queued cancels still needs a look. `running` is written from outside the thread, so it becomes volatile. An empty URI path becomes "/" so the request line stays well formed.